The schedule screen's state class builds its debug string through a helper that lives in the article screens package. That ties the live hub schedule code to an unrelated feature. The schedule screen should describe its state on its own, with the same readable output.

Right now ScheduleScreenState.toString() calls ArticleHelpers.joinWithFlag with the prefix "ScheduleScreenState(isLocalTime=", the flag, and ")". That helper's only job here appears to be gluing three pieces together, so the import of the article package is a dependency with no real value. Plain string concatenation of the prefix, isLocalTime and ")" produces "ScheduleScreenState(isLocalTime=true)" or "...false)", which is probably what the helper produced, though I should check joinWithFlag to confirm it adds no formatting of its own. With that settled I can drop the import.

This goes together with tightening the schedule view model. It becomes generic over ScheduleScreenState and ScheduleScreenEvent, and it uses handleAction with a typed event in place of the unchecked cast. ScreenStateOn and ScreenStateOff now call the constructor positionally. A test should assert the exact toString output for both flag values.